The one-element, read-only set class that holds the companion message handlers is called ObservableSet. That name is misleading, because the class does nothing observable. Readers assume listeners or change notification that don't exist. The class should carry a name that says what it actually is, with its behavior left unchanged.

The class's own doc comment calls it "a read-only set of one element". It extends AbstractSet and stores a single final element, and nothing about it is observable. InjectedCompanionMessageService builds one around the single CompanionMessageHandler and assigns it to companionMessageHandlers. PccCompanionMessageService then casts that field back to the class and calls entryIterator to launch a coroutine per handler. A rename to SingletonSet describes it accurately. Simply dropping the class for Collections.singleton would be another option, and the file already imports Collections. But the consumer relies on entryIterator, so changing the type would ripple further than a name change.

The rename has to land everywhere at once: the class file and its constructor, the construction site in InjectedCompanionMessageService, and the import and cast here. Any other references in the project probably need the same update. Behavior shouldn't change, and a test should confirm that iterating the set still yields exactly the one handler and that dispatch launches once per handler.